The cheat sheet test and the host's wait-for-players helper each count the app's broadcast intents themselves, with the same fragile guarded lookup repeated inline. That logic should live in one place on the test host so tests read simply and stay consistent.

Right now the cheat sheet test waits until at least two RELOAD_CHEAT_SHEETS broadcasts have gone out and the shown CheatSheetFragment has sheets. It gets the count by reading shadowOf(host.context).broadcastIntents inside runCatching and falling back to false. AppHost.waitForPlayers does the same with .any on the LoadPlayersService display event. The runCatching is there because the broadcast list grows on the app's own threads while we read it, so iterating it can probably throw. Repeating that guard in every caller is easy to get wrong.

I'll give AppHost a broadcasts(action) helper that keeps the runCatching but returns a count and falls back to 0. The cheat sheet wait becomes broadcasts(...) >= 2, and waitForPlayers becomes broadcasts(...) > 0. The thresholds stay the same. A failed read still counts as "not yet", so polling just retries. The test's own checks on the sheet list are unchanged.